The money commands fall over when an admin types a non-number as the amount. For example, `/money set <Spieler> viel`, `/money add …`, `/money remove …`, and the standalone `/addmoney`, `/removemoney` and `/setmoney` all behave this way. The number parse throws straight out of the command handler. The server logs an exception and the sender gets no useful reply. Instead, the sender should see a clear error ("Ungültiges Format!" with the usual prefix) and nothing about the balance should change. A mistyped amount is an everyday slip, and it should not surface as a server error.

The set, add and remove branches of this MoneyCommand each call Integer.parseInt(args[2]) with no guard around it. The old comment on the set branch says so directly: a non-numeric amount throws out of onCommand. Bukkit then reports it as an internal error instead of a message we control. The sibling commands Command_addmoney, Command_removemoney and Command_setmoney have the same unguarded parse on args[1]. Fixing only this file would leave the same crash one command away, so I want them all handled the same way.

The fix is to wrap each parse in a try/catch for NumberFormatException. On failure I send ServerSystem.prefix plus "§cUngültiges Format!" and return true, before any setMoney, addMoney or removeMoney call, so no balance is touched. Returning true keeps Bukkit from also printing the usage line. I could pull the parse into a shared helper, but the branches already repeat their permission and target lookups inline. Three small try blocks match that style and keep the change local. Values that overflow int also throw NumberFormatException, so they land in the same message. Negative integers still parse and are passed on unchanged. I'm not changing that here, so I'll keep that part of the comment and drop the sentence about the uncaught exception. The UUID-object versus UUID-string mismatch between the API calls is also outside this fix.

For tests, MoneyTest currently expects `/addmoney Bob viel` to leave a NumberFormatException in server.getErrors(). That assertion has to become an expectation of exactly the one "Ungültiges Format!" reply. The test should also check that Bob's stored Money remains 0 afterwards. Similar cases for /money set/add/remove and /removemoney and /setmoney with a non-numeric amount would pin down that each path replies once and changes nothing.